The medical certificate frame handler always runs recognition with fixed behaviour, and callers cannot choose whether to extract the document image, recognize the barcode, or recognize patient info. Integrators want to toggle these per handler to fit their use case and avoid unneeded work.

Right now MedicalCertificateFrameHandler holds only the MedicalCertificateRecognizer and passes each frame to it in analyze, so whatever the recognizer does by default is what every caller gets. I am adding three settable flags on the handler. Document image extraction and patient info recognition default to true. Barcode recognition defaults to false. Each gets a plain setter. Keeping the options on the handler rather than on the recognizer lets different handlers sharing one recognizer be configured separately. It also fits the existing attach-then-configure pattern.

analyze then has to pass these flags into the recognizer call. That probably means the recognizer's recognition method needs parameters for them, which is a change in another file I still need to check. The flags are read on the frame thread and written from the caller, so I should consider whether they need to be volatile. Tests should pin down the defaults and check that each setter actually changes what reaches the recognizer.